In ShopCarDao, every result of JsonParseUtils.json2Obj is cast explicitly to the class that was just passed in, for example GoodsPropertyEntity and DalsazaActivityInfo. Those casts are redundant clutter and invite mismatches. The parsing call sites should read cleanly, with the compiler checking that the result matches the requested class.

When ShopCarDao walks a JSONArray, it hands each JSONObject's string to JsonParseUtils.json2Obj along with a Class object. It then casts the result by hand, to GoodsPropertyEntity for sku_property and to DalsazaActivityInfo for activitys. The casts are needed today probably because json2Obj returns Object rather than T for a Class<T> argument. The fix belongs in json2Obj: give it a generic signature so the return type follows the class argument. Then these call sites drop the cast and the compiler checks the assignment. Suppressing warnings or keeping the casts would leave the mismatch risk in place.

JsonParseUtils still needs a look. Its declaration has to become generic. Every other caller across the project should then be checked, since casts elsewhere become redundant but still compile. Any caller that passes one class and casts to an unrelated class will now fail to compile, which is the point. The null check on jobj and the loop bounds stay as they are. A test should confirm that json2Obj returns an instance of the requested class for a sample object.